The long- and boolean-folding helpers used by the hashCode methods have several different names across the codebase: combineLongHash, combineLong, mixLong, combineBooleanHash, combineBoolean and mixBoolean. Each hashCode implementation should call one consistently named helper per type. That keeps the hashing code easier to read and to keep uniform.

In this Node hashCode, the id is folded in through CommonUtils.combineLongHash and buyable through CommonUtils.combineBooleanHash. Each takes the running hash and the multiplier 31. Elsewhere the same kind of step goes by combineLong, mixLong, combineBoolean or mixBoolean. Only the name differs at each call. The argument order (value, accumulator, 31) is the same everywhere. I want one name for each type, hashLong and hashBoolean, and I'll point every call site at them. I'm keeping the fold order as it is, because the comments warn that reordering changes every hash value.

Node needs two call-site renames. The same renames apply in ProductFilters, the category classes, PriceRange, Option, ReviewRating, SingleOffer3, PromotedOffer, HomeProductPreview and SearchedProductAdNode2. In PromotedOffer the list helper also moves from mixList to combineListHash. The CommonUtils definitions have to expose the new names. I need to grep for leftover old names so nothing fails to compile. A test should pin down that hashCode values for a sample Node are identical before and after the rename.